The response handlers in ImApiClient's request methods (getContacts, getMessages and the message-posting call) use cryptic local names. The parsed server map is called obj, the list of entries is d, the loop element is o, and a contact's user is u. That makes the already dense parsing and error-routing logic harder to read and review. I want these handlers to use descriptive names that say what each value is. The rename must cause no change in behaviour, so the callbacks, error routing, ordering and clearing of maps all work exactly as before.

Each ApiResponseHandler in this class overrides onFailure and onSuccess with a first parameter named obj. That parameter is the parsed server response map. The code checks it for a "data" key, casts that value to a map, pulls a list out of it into a local called d, and iterates with o as the element. In getContacts a contact's User is held in u before its id is turned into the user_id string. None of these names says what it holds. This matters more here than usual because the comments lean on them: one explains that data is the same map held in obj, so clearing data empties obj's "data" before super.onSuccess runs. A reader has to map obj to "the response" in their head before that point makes sense.

The fix is a pure rename. obj becomes response in every onFailure and onSuccess override, including the calls that forward it to super. d becomes rows, o becomes row, and u becomes user. I am not touching data, msgs, im, result or the odd local named contact that holds a ChatMessage in the message loops. That last one is misleading too, but renaming it widens the change beyond the generic names, so I leave it alone. I also keep the snake_case names like errors_array and user_id, because they are already readable.

The reason for a rename only, rather than also pulling the repeated error-to-string conversion into a helper, is that the three handlers are near copies. Any restructuring would mix behaviour risk into what should be a safe readability pass. With only identifiers changing, the order of calls stays exactly as it is now. That includes handler.onFailure running before super.onFailure, rows.clear() running after the loop, and data.clear() running before super.onSuccess.

The edge cases are about shadowing and scope rather than logic. response must not collide with any field or inherited member of ApiResponseHandler that the anonymous class might see. I should check the superclass for a field or method named response. Likewise user must not shadow anything the loop body uses. Within these methods the new names only replace the old locals. The for-each variable row lives inside each loop, so reusing the same name across methods is fine. The getContacts list starts as an empty ArrayList and getMessages starts as null with a fallback, and that difference stays as it is.

Other things have to follow. The comment in getContacts that mentions obj needs rewording to say response, or it will point at a name that no longer exists. The comments that refer to returnMessages and getContacts stay accurate. No other file should reference these locals, since parameter and local names are not part of the API. Overriding with a different parameter name is legal in Java.

For tests, behaviour should be pinned rather than names. Feed each handler a response whose "data" holds a list, and check that contacts come back in server order with message data attached by string user id. Check that messages come back reversed, so [a, b, c] arrives as [c, b, a], and that entries whose load throws are skipped for messages but kept for contacts. Check that a response missing "data" triggers onFailure with the API error, and that server errors on a success route to onFailure as plain strings. If those pass before and after, the rename is correct.